The GL wallpaper engines leak their render threads. Each time a surface is recreated, or an engine is destroyed, the old GLSurfaceView keeps its GL thread alive. These threads pile up and waste memory and CPU. When an engine's surface is replaced or the engine goes away, its rendering must fully stop.

In TransparentWallpaperService2 the engine builds a fresh CameraeEngineView in onSurfaceCreated. That view overrides getHolder to return the engine's surface holder. The view is never attached to a window, so GLSurfaceView never receives onDetachedFromWindow, and that callback is what stops its GLThread. onVisibilityChanged releases the renderer and calls onPause, which suspends the thread without ending it. So every surface recreation orphans the previous view's thread, and destroying the engine leaves the last one running.

Since onDetachedFromWindow is protected, I expose a small detach() on the inner view that calls super.onDetachedFromWindow(). I call it on the old glView before building a replacement in onSurfaceCreated. I also override the engine's onDestroy to detach the view and null it before calling super. Calling detach on a null view is skipped via the safe call.

The same pattern applies to TouchWallpaperService, LandingService and MagicService, so those get the same treatment. A test should check that after repeated surface creations and one destroy, no GL threads from earlier views remain alive.